The profile card preview reads the "remove_animations" system setting through explicit downcasts of the repository's settings source to SystemSettingsSource. These casts are redundant noise and break if the declared type changes. The lookup should read cleanly through the declared type and behave exactly as today.

In ProfileCardPreviewFragment, the setting is read twice. Once it decides whether the video resumes, which happens when the value is not 1. Once it is passed to bindProfileCardData as a flag that is true when the value equals 1. Both reads go through `(viewModel.repository.settingsSource as SystemSettingsSource).resolverProvider.contentResolver`. If settingsSource is already declared with a type that exposes resolverProvider, the cast does nothing at compile time. It only adds clutter and a runtime cast that could fail if the implementation changes. Comparable casts are being dropped elsewhere, for example around store.resolverHolder and settingsSource.store, so this is a cleanup pass.

I'll drop the cast in both places and leave the key, the default of 0 and the comparisons as they are. Before that I still need to confirm that the declared type of settingsSource exposes resolverProvider, or the code won't compile. A test should pin down that video resume and the bind flag still follow the setting: resume when the value is not 1, flag true when it is 1.